Many `invokeSuspend` bodies begin by storing `COROUTINE_SUSPENDED` in a local variable that nothing ever reads. In `PlaylistLoadContinuation` that also keeps an import alive only for this purpose. The dead locals and imports should go, so these small coroutines read cleanly and stop drawing unused-variable warnings.

In `PlaylistLoadContinuation.invokeSuspend` the first statement puts `SuspendState.COROUTINE_SUSPENDED` into a local named `suspended`. The method then calls `throwOnFailure` and goes on to the route logic that runs while the flow's string is null. Nothing that follows reads `suspended`, so the local and the `k4.SuspendState` import do nothing. I can find no suspension point in this body that would need the marker. Dropping the local and the import keeps behaviour the same. The failure rethrow and the null check stay exactly as they are.

The same unread local appears across many sibling coroutine classes, under names like `suspended` and `coroutineSingletons`. I'll clear them in one sweep rather than leave the pattern half done. In files that use a fully qualified name there is no import to remove. For each file I still need to check that the local is truly unread and whether an import becomes unused. A compile check, plus the existing tests for each coroutine's result and its failure rethrow, should show nothing changed.